Every player test class repeats the same setup. It declares a JUnit TemporaryFolder rule and adds an @After method that calls LicensedPlayer.reset(). PlayerEventsTest, PlayerGesturesTest and PlayerGuardsTest all do this, so a new test class that forgets the reset can leak licence and site state into later tests. The folder and the reset belong together and should come from one shared rule in the player test support.

Within the events tests, the two session-server tests also open with the same five lines: select the site, make the lecture, set the user, play, and wait for the session to open. That shared start should be written only once.

Right now each player test class has its own `@Rule TemporaryFolder folder` and an `@After reset()` that calls `LicensedPlayer.reset()`. The folder holds the selected site and the lecture files. The reset clears whatever `LicensedPlayer` has set up. These are two halves of one lifecycle, so I want a single rule, `PlayerRig.Folder`, that owns both. It should hand out `getRoot()` just as TemporaryFolder does, so the test bodies that call `folder.getRoot()` stay as they are. Its teardown should do the reset. A rule makes the pairing something a test class cannot forget. A shared base class with an `@After` would also work, but it would force every test class into one hierarchy for no other benefit.

The reset should probably run before the directory is deleted, because `LicensedPlayer` state may still point into that folder. I need to check the ordering when I write the rule's teardown. I also need to check that `PlayerRig.Folder` is declared public and static and that it extends TemporaryFolder or wraps one. Once the rule is in place, the `org.junit.After` and `TemporaryFolder` imports go away in all three classes.

In PlayerEventsTest, both `aSiteWithASessionServerConnectsForThePlayAndDisconnectsAtClose` and `theKeepAliveEndsThePlayWhenTheUserSignedInElsewhere` repeat the same start. That start calls `selectSite` with `StandInServer.SESSION_URL`, creates lecture "c1" at 600000, and sets `USER` as userId2. It then plays the lecture and loops until `session("open")` has exactly one entry. I'll pull this into a private `playInSession()` that returns the player. The first test currently asserts the connect's user-id before it waits for the open. Moving that assertion after the helper is harmless, because the connect has happened by the time the session is open, so `session("connect").get(0)` is still there.

The existing tests are the check: they should pass unchanged with the new rule. That includes the keep-alive test, which waits about 75 seconds of simulated time. Because each test still gets a fresh folder and a reset afterwards, the order the tests run in should not matter. If any test class fails only when run after another, the rule's teardown is the first thing to look at.